The interactive session harness for exercising the app cannot follow the newer settings screens. Backup export and import stop at the system document picker with no way to answer it. Mail and issue-page links are only noted in passing, so their subject or address cannot be checked. Toasts go unreported, sliders cannot be set, and a launcher entry that is an activity alias probably does not start. The harness needs commands to answer the picker with a file or cancel it (`pick`) and to list what was handed to other programs (`system`). Toasts, sliders and alias launch entries also need to work, so these flows can be driven end to end.

Today `start` takes the activity name from `intent.component?.className` and only falls back to `resolveActivity`. For the launcher intent from `getLaunchIntentForPackage`, that component is probably the launcher entry itself. With switchable app icons, that entry is likely an activity-alias, which is not a class that can be built, so `restart` probably breaks. I will resolve first and prefer `activityInfo.targetActivity` over `name`, keeping the component's class name as the fallback. That way both aliases and plain explicit intents still work. `restart` will also report which launcher entry it used, so a session shows which alias is active.

When an intent leaves the program, `start` only adds a note with the intent's `toString`. That is too coarse for checking a mail's subject extra or a web address. I will keep every outside intent in a list. A new `system` command prints each one as its action, data string, type and extras sorted by key, then clears the list, so each call shows only what happened since the last one. If nothing went out, it says so, so an empty answer is never mistaken for a failure.

Document requests need more than a record, because the asking activity waits for a result. When the action is `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT`, I will remember the top activity and the intent. Only one request is kept, and a newer one replaces it. `pick FILE` then answers through `shadowOf(activity).receiveResult` with `RESULT_OK` and a file URI. `pick` with nothing after it answers `RESULT_CANCELED`, because the cancel path deserves testing too. Robolectric's content resolver cannot open a `file:` URI by itself, so I will register an output stream supplier and an input stream supplier on that URI. That lets the same command serve both export and import. The path goes through `absoluteFile` so a relative name still works. If nothing waits, `pick` says so instead of failing. I am relying on `top()` being non-null at the moment the request starts, which should hold because an activity started it.

Toasts are checked after the existing `settle()`. I will compare `ShadowToast.shownToastCount()` with a stored count and, when it has grown, note the latest toast's text. If several toasts appear in one step, only the last is reported. That is acceptable for messages like a backup finishing or failing.

For sliders I am extending `type` rather than adding a new verb. A Material `Slider` matched by its id name gets `value = text.toFloat()`, and the answer reports the value the slider now holds. Text that is not a number will throw from `toFloat`. A value outside the slider's range or off its step is probably rejected by `Slider`, so I will still need to check how the harness surfaces that exception. The usage line in the `else` branch also has to name `pick FILE` and `system`.

A test should pin down several things. A `restart` through an alias should land on the target activity. An export run through `pick` should write the file, and an import through `pick` should read it back. A bare `pick` should deliver a cancel, and `pick` with no request waiting should answer plainly. `system` should list the mail intent with its subject extra, then report nothing on a second call. A shown toast should appear exactly once among the notes.